The sports-game click listeners are spread across several differently named host screens (SportsGamesActivity, GameMenuActivity6, GamePortalActivity, GameListActivity3). They should all belong to one sports games screen. The Rugby Kicks listener still points at the old SportsGamesActivity name. It needs to follow the consolidation so the project compiles and Rugby Kicks opens from the unified screen like the others.

Right now RugbyKicksClickListener keeps a reference to a SportsGamesActivity host. On click it fills the host's shared pendingIntent with the "image", "text" and "url" extras for Rugby Kicks and passes the intent to SportsGamesActivity.launchIntent. Stick Pin, Horse Racing, Classic Bowling and Mini Golf are being repointed at a single SportGamesActivity. Once that happens, the old SportsGamesActivity name probably no longer exists, so this listener has to switch too. Otherwise it fails to compile, or it is constructed with the wrong host. The fix is purely a type change. The import, the host field, the constructor parameter type, the static launchIntent call and the class comment all move to SportGamesActivity. I could also rename the constructor parameter, but it is cosmetic, so I leave sportsGamesActivity alone. The click behaviour stays the same: the same extras and URL, launched through the same kind of shared-intent helper.

Still to check: wherever SportGamesActivity constructs a RugbyKicksClickListener, it must pass itself. The unified activity must also expose pendingIntent and a static launchIntent with a compatible signature. A test should confirm that clicking Rugby Kicks on SportGamesActivity starts GameDetailActivity with "text" set to "Rugby Kicks" and the expected url extra.